The only way to get to the order history in the tests is a step sequence written inline in one start test: open Home's drawer, tap "My orders", wait for the history screen, then wait for the drawer to close. New tests are coming that need to start from the order history screen, such as checking a customer's listed orders and the empty "No data found" state. Every test that needs that screen should be able to reach it the same way, instead of copying those steps.

Right now the drawer walk lives inside StartTest's homesToggleOpensTheDrawerWhichLeadsToMyOrders. It waits for HomeFragment and clicks iv_tootgle found through the activity. It waits for drawer_layout to report the START drawer open after a frame is drawn, taps "My orders", waits for OrderHistoryFragment, and then waits for the drawer to close. The new order-history tests need exactly this, so I'm moving it into AppTestBase as a protected static helper that takes the DashboardActivity and returns the shown OrderHistoryFragment. Callers can then reach its views and activity directly. It sits next to waitForFragment, which it builds on.

One small tightening: I take the toggle from the HomeFragment's own view instead of searching the whole activity. Then the click goes to the view of the fragment we just waited for, not to whatever iv_tootgle lookup happens to find first. The wait for the drawer to close stays in the helper. Without it, a caller could start checking the history while the drawer still covers it. I keep the drawFrame condition on both waits, as before. The start test becomes a single call followed by its back-press check, and its GravityCompat, DrawerLayout and OrderHistoryFragment imports move to the base. The start test is the regression check: it should still land back on HomeFragment with a location shown. The new history tests check that the helper returns a usable fragment.